The vehicle specification view holder still marks its event handler with an unclear annotation, `k_2`. Other event-bus code is moving to the standard greenrobot EventBus. This handler should use the normal subscriber annotation, so it is readable and stays consistent with the rest of the event-bus code.

Right now `VehicleSpecificationViewHolder` imports `lg.k_2` and puts it on `onSelectedSpecChanged`, which takes a `SelectedSpecChangedEvent?` and updates the selected state against `vehicleSpecificationResultsListener.selectedSpecification()`. The name `k_2` says nothing. The same marker appears in `ShortlistView`, `SortSpinnerButton` and `PreQualificationFragment`, where it is being swapped for `org.greenrobot.eventbus.Subscribe`, so this holder needs the same swap. If it is missed, the handler could be left marked with something that greenrobot's `register` may not treat as a subscriber, and that still needs a look.

The fix is just to import `Subscribe` and use it on the method. Nothing else in the handler changes. Whoever registers this holder with the bus probably uses `c_2` or a similar call elsewhere and should move to `EventBus.getDefault()` too; that still needs checking. The doc comment notes that the event can arrive before a specification is bound, and the `specification!!` would then throw. I leave that behaviour alone here. A test should post `SelectedSpecChangedEvent` to the default bus while a holder with a bound specification is registered, and check that its selected state updates.